The SNI socket factory currently switches on every protocol the socket reports as supported. On platforms that still list obsolete SSL versions, such as SSLv3, those versions end up enabled for our HTTPS connections. We want the factory to keep enabling all supported TLS versions beyond the platform defaults, while never enabling the old SSL protocol versions.

Right now `createSocket` builds the `SSLSocket` and then calls `setEnabledProtocols(sSLSocket.getSupportedProtocols())`. The comment says this is deliberate: it turns on every protocol the socket supports, not just the default-enabled set. That probably exists so older devices can use newer TLS versions that are supported but off by default. The trouble is that "supported" can also include SSL-era names, so this one call re-enables protocols the platform has already turned off.

I want to keep the broad TLS enabling and drop only the SSL entries. Switching back to the default-enabled set would undo the reason this call exists. Hard-coding a list of TLS names would break on platforms that report other names, and it would not pick up future versions. So I'll add a small static helper that filters the supported array and keeps every name that does not start with "SSL". That also removes an entry like "SSLv2Hello". The result may differ from the default set, but it never includes an SSL-prefixed name. I'll update the comment to match and add the `ArrayList`/`List` imports.

A test should pass a mix such as SSLv3, TLSv1.2 and TLSv1.3 and check that only the TLS names come back, in their original order. It should also cover an empty input.